The level preview thumbnails are unreliable. If an across word sits on a row below every down word, or a down word sits in a column right of every across word, the preview grid is too small to hold it. A failed background grid load brings the app down instead of being logged. In a scrolling list, a view reused for a new level can still receive the grid of the level it showed before. Previews should size correctly, survive load failures and show only the current level.

Today buildGrid sizes columns only from across words (x plus answer length) and rows only from down words (y plus answer length). An across word still occupies row y, and a down word still occupies column x, but neither counts toward that dimension. A level whose lowest across word or rightmost down word lies outside the other direction's extent therefore gets a grid that is too short or too narrow, and marking that word's cells probably indexes out of bounds. The fix is to have each across word also raise rowCount to at least y + 1, and each down word raise columnCount to at least x + 1, so every cell of every word fits. I rewrite the doc comment to match. The empty-level case still yields a 0x0 grid.

The asynchronous load subscribes with only a success consumer. An exception from loadGrid then has nowhere to go, which in RxJava probably ends up as an uncaught error. I add Logger::e as the error consumer so a failure is logged and the preview just stays empty.

setLevel reads the cache and may start a new load, but it never cancels a load already in flight. A recycled view can then apply the previous level's grid after the new level has been set. I dispose gridLoad at the start of setLevel. I still need to check that gridLoad is never null there, for example on a view's first setLevel.

Tests should cover an across word below every down word, a down word right of every across word, a loader that throws, and two quick setLevel calls where only the second level's grid ends up applied.